The version info adapter keeps its list of `VersionInfo` entries in a field called `appIds`, and its constructor takes a parameter named `appIdS`. These names suggest a list of app id strings, which is not what the list holds, and that misleads anyone reading or changing the adapter. The names should match what the list contains, with no change in behaviour.

`AppVersionInfoAdapter` receives a `List<VersionInfo>` and reads it in four places. `onBindViewHolder` uses it for the version text and for the name text, and appends "内嵌" when `isBuildIn()` is true. `getItemCount` returns its size. The field is called `appIds` and the constructor parameter is `appIdS`, differing only by a capital letter, which makes the name read like a list of ids. I'm renaming both to `versionInfos`, with the constructor assigning through `this.versionInfos`. The field is private and the constructor's signature type stays the same, so callers need no change.

This is a pure rename. The binding logic, the built-in suffix and the item count stay exactly as they are. I'm not adding a local variable for `versionInfos.get(position)`, because that would go beyond a naming fix. The same cleanup covers other vague names in the codebase, such as `s`, `string` and `jsons`. There is nothing new for a test to cover beyond checking that the adapter still binds the name, the version and the suffix the same way and reports the same count.